Logging across the app and its shared modules goes through a class named Logger2 in com.study.common.log. The trailing "2" is confusing: readers cannot tell whether another logger should be used, and new code keeps choosing between two names. We want every caller, including the HMS push service and the other app and common modules, to log through the single Logger in that package. The tags, messages and log levels each call site emits should not change. The goal is one clear logging entry point with no change to what the logs contain.

The push service extends HmsMessageService and logs at every step through static calls on Logger2. onNewToken logs only whether the token is empty, then uploads it if it is not empty. uploadToken logs before it reads the device id. onMessageReceived logs on entry, logs an error and returns when the message is null, and logs the data payload before broadcasting it. logMessage dumps the message and notification fields joined with System.lineSeparator. startJobProcessing, processNow, onMessageSent and onSendError each log one line. All of these use the "PushMessageService" tag and call either info or error.

The problem is the name, not the behaviour. Logger2 is used in many modules: the apnea algorithm manager, the network header interceptor, IoUtils, IntegralApi, the download listeners, the storage checker, a help fragment and the Bluetooth error filter. Those callers use info, error, debug, w, e and d. For the rename to be mechanical, Logger has to offer all of these as static methods with the same (tag, message) shape. I still need to check that in the common log package before I touch callers. If any variant is missing, it belongs in Logger, not in a workaround at a call site.

I could keep Logger2 as a thin alias that forwards to Logger, and migrate callers slowly. That leaves two names in circulation, which is exactly the confusion I want to end. I could also add a local wrapper in each module, but that multiplies the problem. Changing the import and each call site in one pass is boring and easy to review. Every changed line differs only in the class name, so it is clear that tags, texts and levels stay the same.

In this file that means swapping the import and replacing each Logger2 call with the same method on Logger. I keep the arguments exactly as they are, including the multi-line concatenations in logMessage and the onSendError message built from the SendException cast. That cast is not part of this work, and I leave the surrounding control flow alone: the empty-token guard, the null-message early return and the broadcast setup. The other modules get the same treatment, along with any further files that still import Logger2. Afterwards a project-wide search should find no remaining reference to Logger2 outside whatever the common package decides to do with it.

The edge cases are about method coverage and behaviour. If Logger's info or error does anything different from Logger2's, such as a different level, prefix or file sink, the output changes silently. So I need to compare the two implementations and make sure Logger behaves the way callers expect. Any static state that Logger2 holds, such as initialisation or a configured output, also needs to be checked so that Logger is set up at the same point during startup.

For verification, the main check is that the whole project compiles with no Logger2 imports left. A small unit test on the push service can confirm that a null RemoteMessage produces the error entry with the "PushMessageService" tag and returns without broadcasting. Another can confirm that onNewToken with an empty token logs "received refresh token, empty:true" and does not upload. Both pin the emitted text so a later logger change cannot alter it unnoticed.